Choosing vertical scrolling in the reader's settings panel does not switch the reader to vertical scrolling. The pages still slide over each other, and the choice does not carry over when the reader is reopened. The vertical option should give continuous vertical scrolling both immediately and after a restart.

ReaderView.setFlipMode builds a ContinuousLayout only when it gets mode 1, and its comment says 1 means vertical. The settings panel numbers its flip modes differently: vertical is 2. Any other value falls through to SlideLayout, so picking vertical still leaves the pages sliding. The fix is to have setFlipMode match the panel's numbering, giving ContinuousLayout for mode 2 and SlideLayout for everything else. The comment should describe that numbering. The other route would be to renumber the panel's buttons. But the panel's numbering is probably what gets stored in the saved config, so changing the view's mapping keeps stored values meaning what they already mean.

I still need to check that the restore path at startup passes the stored flip mode through setFlipMode and not through some separate mapping. The test in ReaderActivityTest should click reader_setting_animation_vertical and assert that pageAnimation is ContinuousLayout right away. After the activity is destroyed and recreated, it should assert ContinuousLayout again, which pins down both the live switch and the persisted value.